The recent-history queries in VideoHistoryRepository are written against short, cryptic names such as f.b.m.b_2, f.b.e_2.a, .b(...) and .a(...). Nobody can tell what the observer type is or which threads the query runs on. The same problem runs through the database and UI code. The code should read in terms of the real RxJava Flowable API, so it can be maintained and the threading is visible.

Today both loadRecentByDaysAsync and loadRecentByDaysLimitAsync take an observer typed as f.b.m.b_2. They build a stream through f.b.e_2.a with a query object and BackpressureStrategy.BUFFER, chain .b(f.b.k.e_2.a()) and .a(f.b.a.b.b_2.a()), then subscribe. From the shape, and from the neighbouring repositories doing the same thing, this is Flowable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with b_2 being DisposableSubscriber. The query runs on the io scheduler and results reach the observer on the main thread. I'll spell those out with fully qualified io.reactivex names. That keeps the edit local and leaves the imports alone. The query classes, the BUFFER strategy and the limit parameter stay exactly as they are, so behaviour should not change.

The parameter type changes from b_2 to DisposableSubscriber. Every caller and every observer subclass has to change with it. MineHistoryObserver, HistoryRequestObserver and the MineFragment fields must extend or hold DisposableSubscriber. The sibling repositories, DataCacheRepository and VideoDownloadRepository, get the same treatment so the codebase reads the same throughout. Because these calls pass through to RxJava, a test can only pin down behaviour. It should check that the observer still gets the one list, on the main thread, from both methods, and that onError still fires when the query fails.